The countdown service creates its own main-thread executor and has no notification controller or background scheduler. Subclasses and tests cannot supply these. Each concrete countdown service should have them provided by its dependency injector, so behaviour can be swapped and verified in tests.

Right now CountdownService builds a Handler on the main looper and exposes a protected final executor that posts to it. Nothing can replace that executor. The service also has no field for the account's NotificationController and none for a ScheduledExecutorService for work off the main thread, so subclasses would have to build those themselves. I'll make executor a public non-final field. It keeps handler::post as a default, so a service the injector hasn't touched still runs on the main thread. I'll add public notificationController and executorService fields for the subclass's injector to fill. Public fields fit member injection, which needs non-private, non-final targets. Constructor injection isn't an option because Android creates the service.

The new fields are null until injection runs. Each subclass's onCreate probably needs to inject before it uses them, and the injector or component for each subclass still needs a look. A test should check that an injected executor replaces the default and that ticks run through it.